The upload-done check in CollectDeviceInfoTask compares the result tag to a bare literal, 10123. Its parameter is named `i`, which says nothing. Nothing ties that number to the device-info upload request. If the request's id changes, the upload never gets marked finished, and nothing warns us. Callbacks like this across the app compare request ids against bare numbers in the same way.

Right now onParseSuccess takes an int named `i` and checks it against 10123. Only on a match does it log and call setUploadDeviceInfoFinished on UserInfoCfg for the current uid. Any other result leaves the upload pending for a later run. The value means "the device info upload request", but the code only says so in a comment. If the request is renumbered, the check silently misses, and the device info is uploaded again on every run.

I'll compare against the id held by the request class itself, UploadDeviceInfoReq.ID. I'll also rename the parameter to requestId. A local constant in this task would still be a copy that can drift, so I won't add one. The other observers use the same approach, for example RegReq.ID and UserReq.ID. Some of them use the id in switch cases, so ID must be a compile-time constant. Behaviour should stay the same as long as UploadDeviceInfoReq.ID equals 10123, and I still need to confirm that value. A test should check that only the result for that id marks the upload finished.